In the clock draw view model, the static `drawFace` helper takes an int parameter called `color`. Every face renderer and overlay it forwards to actually uses that value as a size. The other clock refreshers pass `iconSize` in the same position to the same renderer methods. The wrong name makes people think the face is tinted by that argument, and it invites someone to pass a colour value and get a badly scaled clock. Please make the parameter name say what the value is, with rendering behaviour left exactly as it is.

Right now `drawFace(ClockDrawViewModel viewModel, Calendar calendar, int color, float x, float y, int style)` switches on `style` from 0 through 12. When `calendar.get(12)` differs from `cachedMinute`, it renders the face bitmap by calling a renderer such as `numeralDial.drawNumeralDial`, `classicDial.drawDial` or `tickRingFace.drawFace`, with `application`, `faceBitmap` and the int. It then draws the bitmap centred at x, y through `faceDrawer.drawBitmapCentered`. If `settings.overlayEnabled` is set, it also draws an overlay: a second hand, hands, or for style 8 the seconds arc. The same int goes to each of those overlay calls. Nothing in the method treats the value as a colour. It only passes it along.

The evidence is in the neighbouring refreshers. `ClockRefresher`, `BitmapClockRefresher`, `PrefsClockRefresher` and `PreviewCoroutine` call the same renderer methods: `drawNumeralDial`, `drawLogoDial`, `tickRingFace.drawFace`, `drawMarkerDial` and the matching hand and second-hand calls. In that slot they pass `vm.iconSize` or `vm.bitmapSize`. So the parameter is a size, and the name `color` is simply wrong. Nothing is broken at runtime. The risk is that a reader or a future caller trusts the name.

I will rename the parameter to `size` and update every place it is forwarded inside the method. That covers all thirteen face-render calls in the first switch and every overlay call in the second. I am not reordering parameters or changing the signature's types. Callers pass arguments by position, so no call site needs to change and the compiled signature stays compatible.

I will not introduce a wrapper type or a named constant for the size. That would be a larger change than a naming fix needs. A rename keeps the work easy to check, because the behaviour is unchanged by construction. The related files are getting the same kind of clarity edits: `r` becomes `repository`, the lambda argument `c` becomes `center`, and in `DateTimeFace` `am` becomes `amPm` and `sliceWidth` becomes `timeWidth`. Those edits also only rename and leave the arithmetic alone.

The only real edge case is a missed reference. If any `color` use is left behind, the file will not compile, because no other variable of that name is in scope there. So the compiler catches that case, and the build is effectively the check. Some switch cases need care. Style 2 has a face render but its overlay branch needs checking, and style 8 uses `drawSecondsArc` rather than a hands call. I also need to be sure nothing else in the method already declares a local named `size` that the new name would shadow. The method Javadoc talks about drawing the face and overlay at x, y. If it mentions the int at all, it should describe it as a size. I still need to look at that, along with the renderers' own parameter names, so the naming matches all the way down.

A test should pin down that output is identical. For a fixed calendar, style, size and position, the drawn bitmap should match what the method produced before the rename. It should do so both with `overlayEnabled` on and off, and across at least one face style and one seconds-arc style. A second useful check is that changing the size argument changes how big the rendered face is. That confirms the new name matches the value's real role.